Two private-chat tests in the gift GM number test class each repeat the same long setup before reaching their real steps. Each one initialises the app timer, registers a "peer" user, builds a P2PMessageActivity for that account, waits for the gift action in the chat's action row, and taps it to open the gift panel. Copying this block makes the tests harder to read, and any change to how the private-chat gift panel opens would have to be made in several places. The tests should reach the open panel through one shared setup, and their behaviour and assertions should stay exactly as they are.

In namingGiftInAPrivateChatWithATypedNumber and privateChatNameDialogsOutliveThePanelAndARecreation, the setup is the same. Each calls timerInit on the PhnApplication and puts a "peer" user into NimCloud with memid 12. Each builds and sets up a P2PMessageActivity with EXTRA_ACCOUNT "peer". Each then polls with waitFor, for up to 5000 ms, for a view whose content description is "GiftAction", asserts that it was found, and taps the first one. Only after that do the two tests differ, for example in typing "3" or waiting for a getPersonal request. This is plain duplication, so a private-chat test that does not open the gift panel the same way could drift from the others without anyone noticing.

I plan to move the duplicated block into one helper in the test class, openPrivateChatGiftPanel, which returns the ActivityController<P2PMessageActivity>. Each test still calls controller.get() itself, and the later test needs the controller for its recreation step. Returning only the activity would have been simpler, but it would hide the controller from that test. Putting the setup in a @Before method would not work either, because other tests in the class probably run voice-room scenarios and don't want a chat activity. The helper keeps the 5000 ms wait and the assertNotNull, so a missing gift action still fails with the same assertion, and it taps the first matching view as before. I still need to check whether other tests in the class, outside these two, copy the same sequence and should use the helper too.

After the change, the ArrayList, View, Intent, Robolectric and Tap imports may be used only inside the helper. They should stay as long as the helper uses them. No production code changes. The real check is that both tests still pass unchanged: the panel opens, the named-gift flow runs, and the getPersonal request and dialog-survival assertions behave as before.